The ring's light screen never reacts when the UART service finishes binding, because its broadcast receiver compares the action against an empty string. So the service-connected log and any setup tied to it never run. The screen should respond to the service-connected broadcast like the other ring screens. It also has to compile against the HTTP request helper's current package.

In ContentAct_Light, the UART receiver's onReceive checks action.equals(""). An intent dispatched by action never carries an empty action, so this branch is dead. The ring BaseAct's ServiceConnection broadcasts UartService.SERVICE_CONNECT once the service is bound, and makeGattUpdateIntentFilter registers that action. The receiver therefore gets the broadcast but never matches it. The fix is to compare against UartService.SERVICE_CONNECT. Using the constant rather than retyping its value keeps the receiver in step with the sender. Several other screens have the same empty-string check (ConnectAct, HeartTestSecondAct, RemindAct, CameraLoadAct, RingAboutAct, RemindSecondAct), and they need the same fix.

In this file the branch only logs for now, so the effect here is small. HcHttpRequest now lives in com.misarix.dx.http, so the import moves too. A test should bind the service and check that this branch runs when SERVICE_CONNECT arrives and is skipped for other GATT actions.